In getDefaultAvatarNumber, the local variable holding the stripped portrait text is called portraitNoHead2. The name says nothing about what the value is, which makes the parsing step harder to follow. It should be renamed so its purpose is obvious, with behaviour unchanged.

The method removes the "default_" prefix, then removes ".jpg", then drops one leading "0" if there is one. It parses what is left with Integer.valueOf and returns 1 when the result is zero. The value that gets parsed sits in portraitNoHead2, a name that only says it comes after portraitNoHead. By then the string is the avatar number in text form, so I'll rename it to avatarNumberStr. That matches the existing comment's example, where "default_07.jpg" becomes "07", then "7", then 7. I'm keeping portraitNoHead, since it still describes its intermediate value well enough. I'm not restructuring the method or parsing only once.

This is a pure rename inside one method, so nothing outside it needs to change. Zero still maps to 1, and non-numeric input still throws NumberFormatException. A test should pin down that "default_07.jpg" gives 7 and "default_00.jpg" gives 1. It should also check that non-numeric input still throws.